The provider factories null-check their arguments through an unclear helper, m.v.c.j.e, whose meaning a reader cannot tell from its name. The checks should use the standard Kotlin parameter null check, so that they are readable and consistent across all factories, with the same behaviour.

In PageScribeTrackerFactory's build method, the code first calls Objects.requireNonNull on PdpTrackingKeys.Companion. It then passes scribeNetworkManager, previousTracker and fragment, each with its own name as a string, to m.v.c.j.e. Last, it builds a ChainedPage from the manager, the previous tracker and fragment.getPageType(). The helper's name is unclear. From how it is called, it is probably a null check that reports the parameter name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead, because that states the intent plainly. I will not switch to Objects.requireNonNull, which the code already uses, because that would drop the parameter name the current calls pass.

The order stays the same: the Companion check runs first, then the three argument checks in the same sequence, then construction. The same swap is needed in the other factories (ScribeTrackerFactory, the View, Router, Presenter and Interactor factories and the rest). I still need to check that the Kotlin stdlib is on the classpath of each module. A test should pin down that passing null for any one argument throws before a ChainedPage is made, and that valid inputs still return a tracker carrying the fragment's page type.